The specialization screen builds three certifier lists, two of them called only `institutions2` and `institutions3`. The names say nothing about what each list holds, so it is easy to mix them up. They should be named for their contents, with no change in behavior.

In `SpecializationScreen`, three remembered `mutableStateListOf` sets of `Institution` are passed in order to `specializationItems`. The second starts with the Norlaria logo, and a comment on it says only that it is passed right after the first. The third, a single entry with the SIU logo, is "passed third". Inside `specializationItems`, the `certifiers` `when` picks the first set when `extraCertifier` is set. It picks the second when the specialization is neither `coCreated` nor B2B, and otherwise the third, which the comment there describes as SIU alone. With numbered names, a reader has to open each list to know which branch shows what.

I'll rename the second set to `norlariaAndSiuInstitutions` and the third to `siuOnlyInstitutions`, matching the comment about the `when`. The parameters of `specializationItems` and its `when` branches need the same rename. I'll keep the positional argument order exactly as it is, since swapping two lists of the same type would compile without error and silently change which certifiers appear. The first `institutions` keeps its name. A test should confirm that each branch still gets the same logos.